The scanner's language selection dialog still depends on a project-local list divider decoration that is being dropped along with similar one-off helpers. It also calls the dialog binding and the adapter's item-click hook by older names that no longer match the shared base classes. The dialog should keep working exactly as it does now. Cancel closes it without a result. Tapping a row only records the choice. Confirm passes the choice, or null if nothing is picked. Rows should still be separated by dividers, using standard platform components instead of the custom helper.

Right now `ScannerLanSelectDialog.onInitializeView` reaches its views through `getBinding()`. It wires cancel and confirm with `DebouncedClickListener`. It gives the recycler a `LinearLayoutManager` and a `ListDividerDecoration` from the `decoration` package, and it registers the row tap through `mAdapter?.setClickListener`. The behaviour is fine. The problem is the dependencies: the divider helper is going away, in the same spirit as the text file helper moving from `encoding.EncodingDetector` to the platform charset detector. The base types also expose the binding as a `binding` property and the listener setter as `setOnItemClickListener`, so the old spellings need to go.

For the divider I am using androidx `DividerItemDecoration` with `VERTICAL` orientation. It already ships with RecyclerView, and a vertical linear list is exactly its case, so writing another small helper makes no sense. One thing to watch: it draws the theme's list divider drawable under every child, probably including the last row. Its inset and colour may differ from what the custom decoration drew, so I still need to look at the dialog on a device. The `getBinding()` calls become `binding` and the listener call becomes `setOnItemClickListener`. The callback body stays the same, and `BaseListAdapter.OnItemClickListener` is still the type passed in.

The `LanguageAdapter` in `scanner.filelist` extends `BaseListAdapter`. It checks or unchecks each row through its `SelectChecker`, so the selection logic stays in the dialog. A test should confirm that tapping a row only changes the checked state and does not call `mCallback`. Confirm should deliver `mCurrentSelect`, or null when nothing is selected, and cancel should dismiss without calling the callback. The test should also check that the list shows exactly one divider decoration.